The code-built showcase screens import CornerDrawable from several different packages. They should all use the one shared drawables package. Each also gives its root LinearLayout plain ViewGroup layout params, which do not fit the FrameLayout content container it sits in. Both should be made consistent across the activities.

In ViewShowcaseActivity, CornerDrawable comes from the drawable package. The sibling activities pull the same class from drawable, drawablekit, relativeLayout5 or shape. I am settling on a single drawables package and pointing every import there. The class probably lives in drawables now, so the old package paths need checking to confirm nothing else still uses them. After setContentView(contentLayout), the root gets a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is a FrameLayout, so the params the parent will actually work with are FrameLayout.LayoutParams.

I am swapping in FrameLayout.LayoutParams and keeping both dimensions at MATCH_PARENT. Setting no params at all would also work, since setContentView already attaches the root at MATCH_PARENT. Using the typed params keeps the explicit call and is correct for the parent. I also need to check that FrameLayout is imported in each file. HrqvvqusbfwActivity uses the fully qualified name instead. A test should pin down two things: each root fills the window, and its params are an instance of FrameLayout.LayoutParams. Every activity should also compile against the drawables import.